The joint serializers do not build together. CoupleJoint's serializer, and the other joint serializers, refer to the shared singletons for BendingResistance and JointParams under a field name that does not match the one those singletons use elsewhere in the package. JointParams's own serializer has the reverse mix-up for its break-params and glue children. Every reference should point at the field each singleton really exposes, so the package compiles. Saved scenes containing couple and fixed joints should then encode and decode exactly as before, with the optional form and params fields still handled as nullable.

CoupleJointSerializer builds its seven child serializers in childSerializers. Element 2 is wrapped by BuiltinSerializersKt.getNullable around JointBreakParamsSerializer.INSTANCE. Element 4, the form, is a nullable BendingResistanceSerializer, and element 6, the params, is a nullable JointParamsSerializer. The same two singletons appear again in deserialize, for cases 4 and 6, and in serialize. In serialize they are only written when shouldEncodeElementDefault says so or when the value is non-null. Every one of these places reaches for a field called INSTANCE.

The trouble is that the singletons in this package do not all share that spelling. JointParamsSerializer's own childSerializers already reads BendingResistanceSerializer.instance and leaves that reference alone. That tells me the bending-resistance singleton is exposed as lowercase instance, so CoupleJointSerializer's uses of INSTANCE do not resolve. I am probably right that JointParamsSerializer is the same, but I still need to confirm its static field before relying on it. The mismatch runs the other way inside JointParamsSerializer. It reads JointBreakParamsSerializer.instance and GlueSerializer.instance, while CoupleJointSerializer and FixedJointSerializer both use JointBreakParamsSerializer.INSTANCE. That file also routes its nullable wrappers through a Helpers.toNullableSerializer helper. The joint serializers use BuiltinSerializersKt.getNullable for the same job.

One option would be to rename the fields in BendingResistanceSerializer and JointParamsSerializer to INSTANCE, which would match most kotlinx-style singletons. I am not taking that route. Other callers I have not audited may already depend on the lowercase names, and a rename would spread further than a fix at the call sites. So I keep each singleton's existing name and correct the references instead. In CoupleJointSerializer that means BendingResistanceSerializer.instance and JointParamsSerializer.instance in all three methods. In FixedJointSerializer it means JointParamsSerializer.instance in the same three places. In JointParamsSerializer it means JointBreakParamsSerializer.INSTANCE and GlueSerializer.INSTANCE. I also switch it to BuiltinSerializersKt.getNullable, importing that in place of the helper, so all the files follow one convention.

Nothing about the wire format should move. The element indices stay the same: 4 and 6 here, and 0 and 8 in JointParams. So do the seen bits 16 and 64, and the null-or-default guard in serialize. The nullable wrapping is unchanged as well. Only the object being referenced changes, so an absent form or params must still decode as null and must still be skipped on encode unless defaults are forced. I should grep the rest of the package for any remaining INSTANCE or instance references to these four serializers. The new scene serializer and anything else touching joints may reach them too.

A test should round-trip a CoupleJoint in four cases: form and params both null, both set, and each set alone. It should check that the decoded object equals the original and that null fields are omitted from the output when defaults are not encoded. A matching round-trip for FixedJoint with and without params is worth adding. So is one for JointParams carrying non-null break params and glue, since those are the references whose spelling moves the other way.